When the app is not set to follow the device language and the stored user profile has a "language" value, loading the profile should apply that saved language. Today it applies the device locale's language instead, so a user's chosen language is ignored on load.

Right now, after reading the profile row, the code pushes the profile into FXCoreApplication with setProfile. Then it checks that getDefaultDeviceLanguage() is false and that the profile's data map holds a non-empty "language" string. Those checks are correct, but the body then calls setLanguage with Locale.getDefault().getLanguage(). So the guard inspects the profile's language and then throws it away. When the user opts out of the device default, they still get the device language back, which is the opposite of what the flag means. The comment above the check describes the same wrong behaviour and should be updated too.

The fix is to pass the very value the guard already checked, cast to String as in the condition, to setLanguage. I keep the guard as it is, since it already excludes a null profile, null data, a missing key and an empty string. It is worth a look whether setLanguage expects a bare language code in the same format that is stored in the profile. A test should load a profile with the language set to something other than the device locale, with the device-default flag off, and check that setLanguage receives the stored value. It should also check that nothing is set when the flag is on or the value is empty.